Sprites built by the palette-copying factory or the copy factory of FrameSprite have no transform matrix. Drawing them through the transformed path in drawSelf then fails, while sprites from createFromImage draw fine. All three factories should produce sprites that render correctly when transformed.

The transformed path in drawSelf writes into a six-entry int matrix on the sprite. Right now only createFromImage allocates `sprite.matrix = new int[6]`, and its comment even says so. The other two factories, the one that copies the source palette into a sprite-owned Palette and the one that copies image, align, flip, position and palette from another sprite, leave matrix unset. A transformed draw of those sprites probably ends in a null dereference. The copy factory's comment says rotation and pivot keep constructor defaults, so the constructor isn't where the array gets created.

I could allocate in the constructor or lazily in drawSelf. Either would touch code paths I'd want to check first. The smallest consistent fix is to give each factory the same allocation createFromImage already does and rewrite that comment to say all three allocate it. The copy factory gets a fresh array rather than sharing the source's, so two sprites never write into the same scratch matrix. A test should build a sprite through each factory, draw it with rotation or flip that takes the transformed path, and confirm a copied sprite's matrix is a distinct array from its source's.